ShareBitmapCoroutine, the suspend block that saves a bitmap to the app's "images" folder and stores its shareable uri, is typed against a project-local two-argument function interface. It should instead be the standard Kotlin two-argument function type, so coroutine builders expecting a Kotlin lambda accept it.

Today ShareBitmapCoroutine extends SuspendBlock and implements BinaryFunction from the project's own functions package. It holds a StateHolder result and a Context, and per its doc comment it writes the bitmap into "images" and puts the shareable uri into the result holder. Kotlin coroutine APIs such as launch or async on a CoroutineScope expect a kotlin.jvm.functions.Function2 for a suspend lambda with a receiver. A project-local interface is not that type, so handing this block to those APIs probably needs a wrapper or does not type-check at all.

I'll have the class implement Function2<Object, Object, Object> directly rather than bridging BinaryFunction through an adapter, which would only add another layer. The raw Object parameters match the erased shape of a suspend lambda: the scope, the continuation, and an Object return that may be a suspension marker. The existing two-argument invoke should then satisfy Function2's invoke, but its signature and return type still need a look, and so do call sites and other blocks that use BinaryFunction. A test should launch the block on a scope and check that the result holder ends up with the uri, or with an error when the IOException path is taken.